The screen header view and the phone-number picker dialog are used under a different method name in almost every activity: binding the back button goes through attach, bindActivity, setActivity, init or attachActivity depending on the screen, and the phone dialog's build, show and pick-callback names also differ. The advisory details screen uses its own set of these. Each header and dialog operation should have one name used by every screen, so the code reads the same everywhere and the header and dialog classes no longer need to carry many names for the same thing.

On the advisory details screen, initViews calls headView.attach(this) to bind the back button and sets the two right-hand icons, share and search, through setFirstIcon and setSecondIcon. showPhoneDialog starts the dialog with dialog.build(), and the activity receives the chosen item through an onPhoneSelected(int which) override. The other activities do the same work under other names: bindActivity, setActivity, init, attachActivity, showBackButton, setTitleText on the dialog, showDialog, and a callPhone callback. The cause is simply that each caller uses its own name for one shared operation.

I am settling on one name for each operation: setBackActivity for the back binding, setFirstRightImage and setSecondRightImage for the icons, builder for building the dialog, and onSheetItemClick as the sheet-item callback that the activities implement. I could keep the old names as aliases in HeadView and TelPhoneDialog, but that keeps exactly the sprawl I want gone and lets new screens pick any name again. So every caller moves to the single name, and the old names probably come out of the shared classes afterwards. That part still needs a look across the files not covered here, because any screen I miss stops compiling.

The index mapping has to stay as it is. which is still treated as 1-based, so phoneNumbers.get(which - 1) keeps picking the first added number for which = 1, and the comment in showPhoneDialog that names the callback must now say onSheetItemClick. A check should confirm the project builds, that tapping the first sheet item dials phoneNumbers[0], that the back button closes the screen, and that the share and search icons still appear and respond to clicks.